The composable bodies in this lambda class still point at short, unclear names: the modifier materialization call, the layout-node constructor and setter references, and the bottom-sheet state casts in the sheet and menu bodies. They are hard to read and do not match how neighbouring composable classes are being brought onto the named Compose UI node API and `SheetState`. The wanted outcome is that these bodies refer to the named Compose API and the project's shared node updater helper, with unchanged behaviour: same node creation, same setter order, same captured values.

Right now each layout-node emission here follows the same shape. It builds a measure policy, takes the composite key hash as an int, reads the current composition local map, and materializes a modifier through `androidx.compose.ui.b.c`. It takes a factory from `androidx.compose.ui.node.d.b`, starts a reusable node, and either creates or reuses it. Then it sets policy, locals, key hash, an apply step and the modifier through `Updater.set` and `Updater.apply`, using fields `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. In the sheet and menu bodies, `thirdCapture` and `fourthCapture` are cast to `androidx.compose.material3.n`. None of these names says what it is, so a reader has to work out from the position in the sequence and from the comments which setter is which.

The need is readability and consistency. Other composable lambda classes that emit nodes the same way are moving to `ComposedModifierKt.materializeModifier`, to `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`), and to `SheetState`. If this class stays on the old references, the same pattern reads two different ways across the project. The mapping I rely on follows the order already documented in the comment here: measure policy, composition locals, key hash, the apply step, then the modifier. So `g`, `f`, `j`, `k`, `d` line up with those five getters, and `b` is the constructor.

For the setter calls I use `Base32Utils.set` and `Base32Utils.apply`, because that is the shared helper the other node-emitting classes now call. I am not adding a new local updater. The name is unclear for what it does, but matching it keeps every emission site on one helper. I considered keeping `Updater` and only swapping the field references. That would leave this file as the one outlier still on `Updater`. I also want to check whether `Updater` is still used anywhere else before anyone thinks about dropping it. I keep the `ComposeUiNode.NodeCompanion.getClass()` line untouched; whether it still belongs with the new `Companion` getters needs a separate look.

On edge cases, the order of set and apply calls must not change. The composer stores node updates positionally, so swapping two setters would change what is applied on recomposition. Key-hash boxing through `Integer keyHashValue` stays as it is. The casts to `SheetState` must only change the type name. If a capture were ever something other than the sheet state, the cast would fail the same way the old one did, so there is no new failure mode. The `ExtendedMarker`, `Function1` and `CoroutineContextProvider` captures stay as they are.

Beyond this file, I need imports for `ComposedModifierKt`, `ComposeUiNode` and `SheetState`. Any call site that builds these lambdas with the sheet state has to pass a value typed as `SheetState`. The same substitution goes into the chat-members lambda, the content lambda, and the chat selection sheet so the types agree across files. Wherever `Base32Utils` is referenced from another package, it needs importing there.

A test should pin down behaviour rather than names. Composing the overlay box with the progress indicator, and the discard-files sheet column, should still create one node on first composition and reuse it on recomposition. The modifier, measure policy and locals must be applied in the same order. The sheet and menu bodies should still receive the captured sheet state, and their dismiss and result callbacks should behave as before when invoked.